The all-videos list on the select-video screen puts a centred "本机没有视频" text row into the list whenever the adapter has no items. That row also shows before the video query has finished, so the list looks filled or wrongly says there are no videos. The list should stay empty and hold only real video entries.

Today `AllVideoFragment.initView` sets the adapter on `binding.videoList`, then calls `adapter.setEmptyView` with a `TextView` built in place. That view is centred, padded at 0, 48, 0, 48, and reads "本机没有视频". The adapter shows it whenever its data is empty, including the time before `initData` has loaded anything. Because the empty view sits inside the RecyclerView as a row, it probably counts as an item for anything that inspects the list, such as checking the child count or tapping the first entry. Those checks, including the screen-by-screen tests I'm adding, can then find the placeholder in place of a video.

I'm removing the empty view entirely instead of switching it on only after loading. There is no loaded flag here to hang that on, and the message adds little. Once it is gone, the `Gravity` and `TextView` imports are unused and go too. A test should open the select-video screen and show that the list's children are only video entries, appearing once the videos are queried.